The shared Robolectric test helper that every screen test leans on, called `Screens`, has a name that is too generic. It starts and stops the stub server, finds the current content fragment, looks up items and views, starts activities and advances time. The helper is being given a more specific name, and the zoo tests, along with the other area tests, still refer to the old one. They need to point at the renamed helper so the suite compiles again. Every test must keep checking exactly the same behaviour.

ZooTest depends on the helper in two ways. It statically imports `content` and `item`. It also calls `Screens.startServer()` and `Screens.stop(server)` in each test's try/finally, and `Screens.find(...)` to get the WebView inside the WebFragment before driving its WebViewClient to the farm tour URL. The shopping, theater and toddler-time tests use the same helper in the same way, plus `start` and `pass`.

The helper class is moving to the name `MapScreens` in the same package, so every reference to `Screens` stops resolving. The exact reason for the new name is unclear from these call sites. It probably reflects the map-style screens these helpers drive, or it avoids a clash with another `Screens`. Either way, the callers only need to follow the rename. A thin `Screens` alias that forwards to the new class would keep old call sites compiling, but it would leave two names for one thing in a small test-only package. Renaming the references outright is cleaner.

In this file, the two static imports, the plain class import, and the `startServer`/`stop`/`find` calls all switch to `MapScreens`. The method names, arguments and the try/finally shape stay as they are, so `stop` still runs even when an assertion fails. Static imports are easy to miss, because calls like `content(zoo)` and `item(...)` never show the class name, and a leftover import would be the only thing that breaks. The same sweep has to cover ShoppingTest, TheaterTest, ToddlerTimeTest and probably other area tests that use the helper. A project-wide search for the old name is worth doing so that no fully qualified reference is left behind.

Nothing about the behaviour under test changes, so no new test is needed. The existing assertions define success. The zoo home should still talk and let its map browse animals that answer back. The farm tour link, followed from the web page, should still land on a FarmMapFragment whose next-animal button reaches the Horse with its own farm audio. If the whole suite compiles and these assertions pass unchanged, the rename is complete.